The consultation route dialog ends its call-channel request chain with an unclear call, q5, and shows errors with an unclear ToastUtils.W. These read nothing like the standard RxJava and ToastUtils names the rest of the chain uses. Readable names are wanted, with behaviour unchanged, so the code can be understood and maintained.

Right now SelectConsultationRouteDialog asks ApiClient.getCallChannel2 for routes, passing "android_expert_" plus the Walle channel and the orderId. The work runs on Schedulers.io() and the result comes back on the main thread. The chain already uses subscribeOn and observeOn, but then ends in q5. Inside it, a code of "200" feeds it.data to mAdapter.setNewData; any other code shows it.msg through ToastUtils.W. A reader can only guess what q5 and W do from where they sit. I will use subscribe and ToastUtils.showShort, which fit that use. I prefer this to keeping local aliases, because aliases would hide the library API again.

The same cleanup is needed in EndServiceReasonHandler, ConfideNoteDialogFragment and MainActivity, where t5, F3, q5, r5 and W appear in chains of the same shape. The logic must stay the same. The subscription still has no error consumer, so a failed request deserves its own look. A test should check that "200" fills the adapter and that any other code shows msg and leaves the list as it was.